The sound-word scene and its scoreboard carry several confusing or misspelled identifiers. The "initialized" flag is misspelled, the scoreboard's second font is called by a bare number suffix even though it only draws the coin count, the blank-count local uses a German abbreviation, and the hash loop's position counter is an anonymous temporary. Anyone reading or testing this code has to work out what each name means. The wanted outcome is clear, descriptive English names throughout, with no change in behaviour. That includes the test harness, which reads the initialization flag directly.

The scene class keeps a boolean called m_initilized. The constructor sets it false, p_OnEnter clears it, and p_OnLoadingComplete checks it so the background, keyboard, puzzle image, scoreboard and saved game are built once and then marks it true. The test harness polls the same field to know when a fresh scene is ready. The misspelling is only cosmetic, but because tests refer to it, a half-done rename would break compilation. So every reference has to move together. That means the declaration, the constructor, the guard and the assignment in p_OnLoadingComplete, p_OnEnter, and both `until` lambdas in JobsTest.

c_Scoreboard has m_font and m_font2. From p_RenderCoinText, m_font2 is the font that draws the coin number, while m_font supplies the height used for its vertical offset. I'll rename m_font2 to m_coinsFont because that says what it is. I'm leaving m_font alone, since it is also used in p_OnRender and renaming it is a wider change. The comment in p_RenderCoinText points out that the offset uses m_font's height and not the coin font's. That comment has to name the new field, and the behaviour it describes must stay as it is. This is a rename, not a fix. p_InitScoreboard assigns m_scoreFont into that field and needs the new name too. Other places probably touch m_font2, and I still need to search the project for them before I finish.

In the word layout, t_anzBlanks holds the number of spaces counted by m_CountLetter. It feeds only the t_startX expression, so I'll rename it to t_blankCount, which pairs with the existing t_blankWidth. The arithmetic stays identical, so the centring example in the comment (letters at 314.5, 379.5, 444.5 for "SUN") still holds.

In p_CreateHash, t_2 is the running character position that gets XORed in after each character. I'll call it t_index. I'm deliberately leaving t_ and t_3, the copied string and the loop cursor, as they are. Touching the whole loop shape would raise the risk of accidentally changing the hash. Saved games are validated against this checksum, so even a reordering of the two shift-XOR steps would invalidate existing saves. The two shift-XOR statements and the increment keep exactly their order. Only the identifier changes.

I'm renaming fields in place rather than adding accessors or keeping the old names as aliases. The fields are package-private and the test already reads the field directly. An alias would mean two sources of truth for the init flag, which is worse than a one-time rename. Reflection or string-based lookups of these names would silently break, so I should grep for the old spellings as text and not rely on the compiler alone.

For tests, the existing JobsTest restart and localization cases already cover the init flag once they use the new name. If they compile and the scene becomes initialized within the 500 wait, the guard still works. A useful addition would pin p_CreateHash output for a fixed string. The comment's "AB" trace gives values along the way (65, 130, 326, 653), so the final hash can be computed by hand and asserted, proving the rename didn't alter the checksum. Coin rendering is visual, so the best check is that the scoreboard still draws the count with m_scoreFont.